Our Robolectric tests have no way to drive the app the way a user does. A test can't start from the launcher and end up on whatever screen the app picks. It also can't wait until an activity opens the next one and then carry on in that screen. So flows such as logging in with email and password, or getting a server error for a wrong password, go untested from start to finish. We want the shared test base to support that style of test, so account flows can be checked against the backend replacement.

The shared base class can collect posted events and has await, which idles the main looper until an event of a given type shows up. Its polling loop sleeps 20 ms between passes and fails after 10 seconds. Nothing in it deals with activities, though. The splash launcher only moves on after a postDelayed of Settings.splashScreenDuration, and, when connected, after the appInit answer arrives. That means a test can't just build the next activity by hand; it has to let the clock run. Plain idle() doesn't move the paused looper's clock past a delayed post, so I'll poll with idleFor in 100 ms steps.

I'll add awaitStart(Activity). It loops on the same 10 second wall-clock deadline as await and checks shadowOf(from).getNextStartedActivity() after each idleFor. If the deadline passes it fails with a message naming the activity's class. launch() builds SplashActivity with setup() and waits for its start. follow(Intent) resolves the component's class name with Class.forName and builds that class with the intent, so the started activity sees the same extras Android would hand it. Its generic return is an unchecked cast: if the caller asks for the wrong type, the failure is a ClassCastException at the call site. That's acceptable in tests. A missing class becomes an AssertionError. The sleep-with-interrupt block currently lives inside await, and I'll move it into a private sleep() helper so both loops share it.

Other pieces have to change too. SplashActivity needs to exist and route to login, initial setup, or main. LoginActivity's onActivityResult should probably pass the result to mCallbackManager. The new tests should confirm that launch() lands on LoginActivity, that a valid login starts InitialSetupActivity with the user saved, and that the validation toasts and the server's wrong-password message appear.